On the map screen for picking a location, tapping a point with no address can still hand back the postal code of the point tapped before, so a wrong code ends up in the location field. Also, once the map screen is left, the phone keeps getting location fixes and running the compass, which drains battery for nothing. A point without an address should give no code, and GPS and compass should run only while the map is on screen.

In the create method, GetLocationActivity builds a MyLocationOverlay as a final local, adds it to overlays, enables the compass, and later adds the same overlay again through mapView.getOverlays(). Nothing ever disables it, so the compass and location updates keep running after the screen is paused. Separately, getAddress clears the shared add string at the start of each call but leaves the zipCode field alone. When the geocoder finds nothing, or fails, zipCode still holds whatever the previous point set, and that stale value is probably what gets passed back to the calling screen.

For the stale code, the narrowest fix is to null zipCode next to the existing add reset, so every lookup starts clean and a point without a postal code leaves no code behind. For the sensors, I make the overlay a field so the lifecycle methods can reach it, then disable compass and my-location in onPause and enable both in onResume. That pairing follows the lifecycle directly, rather than stopping things in onDestroy or when a result is sent, which would miss the case where the user just goes away from the screen. While I'm there, I drop the second add of the overlay, since overlays already holds it and drawing it twice is pointless. The create method still enables the compass, and onResume enables it again, which should be harmless.

The test should open the map with a fix that has a postal code and wait for that code to show. Then it taps a point with no address and checks that the "unable to find location" message appears. After moving on and pausing the map, it checks that the LocationManager has no update listeners left, and that the location screen's zip field is empty rather than holding the old code.